When the clinic's web services are unreachable, reopening the Post-Op Overview, Patient Stories or Recipes screens wipes out content the patient already loaded. A failed refresh either empties the list or overwrites the cached response with a failed reply. A failed refresh should leave the shown list and its cache exactly as they were. The Discharge Checklist and the seminar paperwork request should also behave sensibly offline. Patients often open these screens with a poor connection.

Each list screen's AsyncTask writes straight into the shared GetResponceArray from doInBackground. In the PreOpDietNewList and RecipesPage tasks, a new empty list is assigned there before parsing. The BeforeAfterPatientList task does the same, though its comment says a throwing request leaves the previous list in place. onPostExecute then always calls CacheUtils.set…Data with whatever GetResponceForParse holds. So a failing server can leave the adapter with an empty list and can replace a good cached response with a failed one. The adapter also reads the shared list on the UI thread while the background thread reassigns it.

My plan is for each task to parse into its own mNewArray. A failure gives an empty list. In onPostExecute, I swap GetResponceArray and write the cache only when mNewArray has rows. I could keep clearing in doInBackground and just guard the cache write, but that still empties the visible list and touches UI data off the UI thread. Recipes has a first-load edge case: if GetResponceArray is null, the empty result becomes the list so the adapter can be built. Its getView has to read GetResponceArray rather than the nameList copy, or a later refresh would show stale names. PreOpDietNewList's getCount needs a null check so a first load with no rows shows an empty list.

The test loads the list screens and the Discharge Checklist first, then points AppConstants.BASE_URL at a path that fails. It should pin down several things. The Discharge Checklist screen must be unchanged after tapping discharge_imageview. Each list must still show its earlier rows: "Stage 3: Soft Foods", "Dana's Story" and "Berry Protein Shake". After the seminar video completes and the user taps Yes, the screen should say "The paperwork could not be requested." The checklist and seminar flows probably need their own look to confirm they already behave this way.